The type now named RequestTargeting is misnamed: it really carries ad-loader configuration that FirstPartyLoader, AsyncLoader, the signal sources and their factories all consume. The wanted outcome is that it is named AdLoaderConfig everywhere, so readers can tell what these components depend on.

FirstPartyLoader keeps a `firstPartyTargeting` field of type RequestTargeting and takes it in its constructor. It only stores it alongside the component, context, executor, web view loader and async loader. The same type is held the same way by AsyncLoader, LoadEnvironment, MeasurementSession, several signal sources and the Provider-based factories. The name suggests per-request targeting, but the object is shared loader configuration, so I am renaming the type to AdLoaderConfig. I am not wrapping or subclassing it, because every holder simply stores it, and one consistent type name is cleaner than an adapter. I keep the field and parameter names such as `firstPartyTargeting`. That keeps the change to types only, even though the names now read a little oddly.

Every constructor, field and factory `create` method that mentions the old type has to change together. That includes FirstPartyLoaderFactory's `Provider<AdLoaderConfig>` and AsyncLoaderFactory. Any injection bindings or modules that supply the instance probably need a look too. There is no behaviour to pin down beyond compiling. A test should still build FirstPartyLoader through its factory with an AdLoaderConfig provider and check that the same instance ends up in `firstPartyTargeting`.